The comments in EditModeViewModel misdescribe what the selection cache is used for. They claim the item count and every bulk operation read the cached set after exitSelectMode. In fact the count and delete follow the live selection. The documentation should match the real behaviour so nobody relies on a stale count or expects delete to act on a cleared selection.

Right now the KDoc on _cachedItems says the bulk operations, the count and the share intent all read the cached set. A second KDoc on selectedItemCount says it still reports the previous count after exitSelectMode. That is wrong: selectedItemCount returns _selectedItems.value.size, which is the live selection. Deleting probably also reads the live set. The test around this class expects a count of 0 after exitSelectMode, and it expects deleteSelectedItem to leave a.txt in place, while copyItemsTo still copies the file.

I could make the code match the comments instead, but that is backwards. A delete that acts on a selection the user has already left would be a surprising outcome, and the tests pin the current behaviour. So I'll reword the cache comment to say that copy, move and the share intent read the cache, while the count and delete read the live selection. I'll drop the misleading comment on selectedItemCount. The existing test already pins all three points: the count after exiting, delete doing nothing, and copy still working.